Tapping a caller's number on a call card opens the dialer, but on a device with no dialer app the app crashes. Instead, the tap should show a short "No dialer app found" notice and leave the app running normally.

Right now the click handler on the caller-number row in CallCard builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to context.startActivity. If nothing on the device resolves that intent, for example a tablet or a stripped-down build with no dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. I could call resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception around startActivity is simpler and covers every case. In the catch I show a short Toast saying "No dialer app found". The normal path stays the same.

The forwarding dialog sends ACTION_DIAL the same way, so it needs the same guard and the same message. There, onDismiss should run only when the launch succeeds. For tests, I'll use Robolectric's checkActivities(true) so no activity resolves, tap the number, and assert that ShadowToast's latest text is "No dialer app found". The existing assertion on the dialed URI should still pass when a dialer is available.